The replay tests each write their own anonymous IPlayingResponse that copies the success JSON, web page URL and error into a string array. The same helpers, such as the text-finding view walker and the network setter, are also repeated across test classes. This should be one shared helper per job, so tests stay short and cannot drift apart.

In PlayBackServiceTest, fromWeb builds a three-slot answer array and an inline IPlayingResponse<String> that puts onSuccess into slot 0, onWebview into slot 1 and onError into slot 2. ReplayTest.replayInfo does exactly the same. PlayBackDownloadTest writes a third copy, with a one-slot array that keeps only the success JSON. I am lifting the callback into a protected static answerInto(String[]) on ReplayTest, which both test classes extend, so every caller fills the same three slots in the same order. The download test's array then has to grow to three slots; otherwise onWebview or onError would throw an ArrayIndexOutOfBoundsException on it.

fromWeb keeps its request routing unchanged: the essence flag still chooses goPlayBackFromJingHuaKeTang, and otherwise the existing else branch runs. Only the callback changes. The duplicated text(...) view finders and the network helper in the other test classes are being removed in the same pass. Where they are still called, those calls probably need to resolve to a shared base helper, and that needs a look. The tests should still see the same JSON in answer[0].